StrategyFragment no longer builds against the reworked base and utility classes. BaseFragment now expects subclasses to supply the content layout and navigation bar through overridden getter functions, not overridden properties. The status-bar helper the fragment calls is now StatusBarHelper, which exposes the dark-mode flag as a property. Fragment.onAttach now takes a non-null Context. The fragment should compile against these APIs and behave exactly as before. Its dark status-bar text should still be applied on attach and reverted on detach when the cached flag is false or unset.

Today StrategyFragment overrides contentLayout and navigationBar as Kotlin properties with getters. It declares onAttach with a nullable Context. It calls StatusBarFlagCache.getDarkModeFlag() and StatusBarFlagCache.applyStatusBarDarkMode. The sibling fragments are moving to overriding getContentLayout() and getNavigationBar() as functions, which points to BaseFragment now declaring them as methods. The property overrides would then fail to compile. The status-bar utility has also been renamed to StatusBarHelper, and FriendsFragment is moving to calling it that way.

I keep the bodies identical: R.layout.fragment_strategy, and view?.findViewById(ResourceIds.navigation_bar) for the bar. I switch to the function overrides, since that is what the base class now demands. I read the flag as StatusBarHelper.darkModeFlag, which I expect to be nullable, so the ?: false fallback stays. I am not adding a helper wrapper. The only real edge case is that the flag can change between attach and detach. The existing design already handles this by capturing it in loggedIn at attach time, and I keep that so the revert mirrors what was applied. onAttach takes a non-null Context to match the current AndroidX signature. The activity!! usage stays as it is.

Other fragments need the same mechanical update, and StatusBarHelper still needs a look to confirm it exposes darkModeFlag and applyStatusBarDarkMode(Activity, Boolean). A test should pin that dark mode is applied on attach and reverted on detach only when the flag was false or null at attach time.